In the campaign badges grid, badge titles sometimes show at the wrong size after scrolling. A recycled cell keeps the title size that was set for a different badge. Each badge title should appear at its normal layout size unless that particular badge needs a different one.

On each bind, onBindViewHolder sets the circle progress view's layout params and outer background colour, then branches, with coming-soon badges taking their own path. Some part of the binding probably changes badgeTitleView's text size for certain badges. RecyclerView reuses view holders, and nothing puts the size back, so a later badge bound into the same holder inherits the altered size. The fix is to reset the size at the start of every bind, before any branch, so later code can still override it for badges that need it.

I capture the size from the inflated layout once, in the CampaignBadgeViewHolders constructor after ButterKnife binds the views, and keep it in a final field. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the value a second time. Hardcoding a dimension, or setting the size in every branch, would duplicate the XML value and drift from it. TypedValue probably needs an import, which I should check. A test should bind a holder to a badge whose title size changes, rebind the same holder to an ordinary badge, and assert that the text size equals the layout default.